With expert mode, unmounted partitions and the device-name setting all turned on, a partition's header in the list should end with its detected device name in brackets. A zram partition, for example, should read "Internal storage [ZRAM]". Today the bracketed name does not appear where it should, so the setting seems to do nothing. That matters because the name is how an expert user tells which physical device a friendly title refers to.

In `ItemsLoader`, the loop over `deviceList` builds each header from `i.getTitle()`. When `showNames` is on and the category is not `DeviceCategory.DM`, it appends `" [" + i.getRealName() + "]"`. But the guard that decides whether to append compares `i.getName()` with the title, not `i.getRealName()`. So the test that is meant to skip redundant suffixes checks a different value from the one it appends. Probably `getName()` can equal the title in cases like zram, which would suppress the suffix even though the real name differs. I'll make the guard compare `getRealName()` with `getTitle()`. The suffix then shows exactly when it adds information and is still skipped when it would only repeat the title. The DM exclusion stays as it is.

The alternative is to append based on `getName()`, but the text the user sees is the real name. Checking that same value keeps the condition and the output consistent.

For the test, I need `ItemsLoader` to have its strings and read the preferences. Setting `expert_mode`, `show_unmounted_partitions` and `show_name`, then bringing up `ItemListActivity` and idling, should do that. Then I feed `PartitionsReader` a single zram0 line from `/proc/partitions` format. I call the private static `buildPartitionItems(ArrayList, ArrayList)` by reflection with an empty mount list, and assert that the first item's title is exactly "Internal storage [ZRAM]". The exact string pins down both the friendly title and the bracketed real name, so a regression in either shows up.